The enemy tank code checks behaviour flags and entity kinds with bare numbers such as 131072, 4096, 32 and an RTTI of 1. A reader cannot tell which test means Newton physics, obstacle avoidance, the heavy-truck ram or "is the player" without looking up the bit values somewhere else. Replace these magic numbers with meaningful names, as is being done across the other game classes, so the tank logic is readable and safer to edit. Behaviour must not change.

In EnemyTank, the circling state doubles m_StateTimer when flag 131072 is set, and the movement update reads the same bit into bNewtonPhysics. That flag turns on the force decay of 0.9999 per tick. Flag 4096 decides whether a moving tank calls avoidWorld. onCollision damages the other entity by 1 only when its RTTI is 1 and flag 32 is set. Each number is tied to a concept only by nearby comments or by guesswork. Other flag bits appear as literals in Enemy, Bullet, World and the level scripts, so a typo in any one of them would fail silently.

I am switching to named constants that already exist or are being introduced at the entity level. These are FLAG_NEWTON_PHYSICS, FLAG_USE_AVOIDANCE, FLAG_HEAVY_TRUCK and RTTI_PLAYER, and the sibling files use FLAG_ALIVE, RTTI_BUILDING and so on. I am not adding per-class enums or wrapper predicates, because the isFlagEnabled(int) API and the getRTTI() comparisons stay as they are. The only risk is a constant whose value differs from the old literal. I need to confirm that FLAG_NEWTON_PHYSICS is 131072, FLAG_USE_AVOIDANCE is 4096, FLAG_HEAVY_TRUCK is 32 and RTTI_PLAYER is 1. I also need to check that flag 32 on this entity does not clash with an unrelated meaning elsewhere, such as SpriteAnim's pulse flag, which lives on a different class. A test should pin down that a tank with each flag behaves exactly as before: the circle timer doubles, avoidance still runs, and colliding with the player still deals damage.